The real-time data screen's preset ranges ("yesterday" and the recent multi-day windows) are built with DateUtils.addDays(Date(), n) using positive n. By its name, that call moves forward from today, but these windows should reach back into the past. The ranges should clearly count backwards, and they should agree with the other statistics screens that now share one set of date helpers.

Each preset in RealTimeDataViewModel passes addDays(Date(), n) into startOfDay or endOfDay. Case 2 (昨日) uses n = 1 for both bounds. Cases 3, 4 and 5 use n = 2, 6 and 14 for the start and endOfDay(Date()) for the end. Read literally, the yesterday case would cover tomorrow, and the other starts would fall after their end. Whatever addDays actually does, its direction is unclear at each call site. The other view models are moving onto the shared util.DateUtils, whose daysAgo(days, from) subtracts days through Calendar.DAY_OF_MONTH, so month and year boundaries roll over correctly. I use daysAgo here too, rather than keeping addDays with a negative argument, so the intent reads the same way across screens.

The resulting windows are inclusive. daysAgo(2) through the end of today spans three days, 6 spans seven, and 14 spans fifteen. The end bound stays endOfDay(Date()), and yesterday uses startOfDay and endOfDay of daysAgo(1). This file's DateUtils import probably needs to point at util, and any remaining addDays callers need a look. A test should fix "now" to a date such as the first of a month. It should then check that yesterday yields the previous month's last day from 00:00:00 to 23:59:59, and that each preset's start precedes its end.